SoundPlayer 3 and SoundPlayer 4 cannot be addressed on their own. Both currently share the identifier used by SoundPlayer 2, so anything aimed at player 3 or 4 is treated as player 2. Each of the four sound players needs its own distinct identifier so it can be targeted individually.

In the Target enum, each constant carries a short id string and a display name. TARGET_SOUNDPLAYER_1 has "soundplayer1" and TARGET_SOUNDPLAYER_2 has "soundplayer2". TARGET_SOUNDPLAYER_3 and TARGET_SOUNDPLAYER_4 also carry "soundplayer2", even though their display names are "SoundPlayer 3" and "SoundPlayer 4". That looks like a copy-paste slip. Anything that looks a target up by its id string probably resolves "soundplayer2" to the first match. That would make players 3 and 4 impossible to reach, and their messages would land on player 2. The fix is simply to give them "soundplayer3" and "soundplayer4", which follows the pattern of the first two. Their display names and the other constants stay as they are.

Before making the change, I still need to check for anything that relied on the duplicate. That includes lookup helpers, persisted configuration, and clients sending "soundplayer2" while meaning player 3 or 4. A test should confirm that every Target id is unique. It should also check that looking up "soundplayer3" and "soundplayer4" returns the matching constants.